The metadata rule for the triple output port of OntologyBasedTripleExtractor declares its six attributes (head, relation, tail and the three name columns) with a bare literal 1 as the value type. Nobody reading it can tell which type that is. The attributes should be declared with the project's named value-type constant so the intent is readable, and the declared types should stay exactly as they are.

Today `modifyMetaData` adds head, relation and tail with role names, and head_name, relation_name and tail_name without, each with a type argument of 1. Other operators have the same habit: ConceptRelationGenerator passes 5, and the query-approximation code masks predicate flags with raw 8, 16, 64 and 120. The fix everywhere is to swap in named constants. Here that means `Ontology.NOMINAL`. This only works if that constant really equals 1, so I need to check it in the tools class first. If it differs, the metadata would quietly advertise a different type and downstream precondition checks would change.

I am keeping the columns nominal and not switching to `Ontology.STRING` as ConceptRelationGenerator does. The aim is readability, not a type change. I should also check whether this file already imports `com.solrevex.tools.Ontology` and add the import if not. The attributes actually built when the operator runs probably need the same check, so metadata and data still agree. A test should assert that the output metadata has all six attributes, each with the nominal value type and the expected roles.